When no firmware version is forced (the force value is negative), the check that refuses a configuration the beacon can't take runs against the literal text of the negative number rather than against "no forced version". That pre-check is meant to judge the configuration the same way the later configure step will. It should treat an unforced version as absent, exactly as configuring does, so a valid configuration isn't wrongly rejected or wrongly accepted.

In this method the configure step passes either String.valueOf(forceFWVersion) or null to configureBeacon, depending on whether forceFWVersion >= 0. Before the server saves anything, though, the guard calls handler.gattForBeacon with String.valueOf(forceFWVersion) unconditionally. With no forced version, the guard gets the text of a negative number while configuring gets null. The two calls can therefore pick different GATT settings or firmware assumptions. The guard may refuse a configuration that would apply fine, or accept one that would fail. How gattForBeacon treats a non-null version string probably needs a look to see which of these happens.

I'm computing the version string once, right after the pair and handler are resolved, and using that one value in both places. That way the guard and the configure Step cannot drift apart again. The alternative would be to repeat the ternary inside the guard, which leaves two copies to keep in sync. Nothing else changes: the null-handler and null-beaconConfig branches stay as they are. A test should run a modify with no forced firmware version and a valid configuration, and check that it saves and configures rather than ending in ERROR_INVALID_CONFIG.